The data-binding implementation class for the in-stock edit header does not compile. Its static block fills the view-id-to-slot map with constants read from R.ViewIds, but Android's generated resource class puts view ids under R.id. The same wrong reference turns up in several other binding implementations, including the out-stock header, the inventory header, the order-info layout and the transfer scan confirm screen. Until every one resolves, the module cannot build. Each view must keep the slot it has today, because the constructors read views from the bindings array at those indexes.

The static initializer of ViewInStockEditHeaderBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its index in the bindings array. The comment says slot 0 is the root layout and the id'd views run from 1 to 19. They start at rl_stock and end at tv_remark_count. Every key is written as R.ViewIds.something. R.ViewIds is not the nested class aapt generates for view ids; that class is R.id. So none of these keys resolve, and the class fails to compile.

The fix is to reference R.id.<name> for the same names and change nothing else. The slot numbers have to stay exactly as they are. The constructor probably indexes the bindings array with these same integers, and the comments in the sibling classes spell out that dependency. Renumbering or reordering would silently bind the wrong view to a field. I am also not renaming any ids, such as tv_instock_type or tv_contacts_unit_des. Those names have to match the layout XML, and that still needs a look, since a typo could also resolve to another id that exists, such as tv_stock_type. Adding an R.ViewIds alias class instead would be wrong: it would sit beside the real generated R, and the ids would not be kept in sync with the layouts.

The same substitution has to happen everywhere the pattern occurs. That includes ViewOutStockEditHeaderBindingImpl (slots 1 to 31), LayoutOrderinfoBindingImpl (1 to 12), ViewInventoryStockEditHeaderBindingImpl (1 to 15) and ActivityTransferScanConfirmBindingImpl, whose slots start at 4, presumably because lower slots hold views without ids. I will search the whole module for R.ViewIds so that no file is missed. Each file is a mechanical rename, but I will check that none of them picks up a wrong id name along the way.

For verification, the main signal is that the module compiles. Beyond that, a test that inflates each affected layout through its binding should confirm that the fields are non-null and are the views with the expected ids, for example that tv_remark_count lands in its field and not in tv_remark. That would catch any slot mix-up.